When a layout or lua file is renamed, the plugin should close the editor for it and open it again. This does not happen today, because the listener that handles renames is never started when a project opens. The handling should run automatically for every opened project and stop when the project closes.

LayoutFileService is a VirtualFileListener that takes the Project in its constructor. It has open() and close() methods, and the class comment says it closes and reopens layout or lua files when they are renamed. Nothing ties those methods to the project lifecycle, so unless some caller invokes open(), the listener probably never registers. I will make the class a ProjectComponent as well. projectOpened() will call open() and projectClosed() will call close(). That way IntelliJ creates one instance per project, passes the Project through the existing constructor, and controls when it starts and stops. Calling open() from some action instead would depend on the user doing something, and the listener could leak if nobody calls close().

The component still has to be registered under project-components in plugin.xml, or the platform will never create it. I also need to check that close() is safe to call if open() failed. A test should open a project, rename a layout .lua file, and confirm that its editor is reopened. It should also confirm that after the project closes, renaming that file no longer does anything.